The notes home screen's filter row is only a single chip that shows the search text and clears the filter when tapped. There is no way to narrow the list to notes with a given tag, to notes or lists only, or to change how the list is grouped and sorted from the home screen. Users with many notes need this to find things quickly. The row should offer tag, type, group and sort choices. Picking a tag should hide notes without it. A group choice should persist in the stored view options.

Today the chips row draws one AssistChip labelled with the filter's text, or a "no results" title when the text is blank, and tapping it runs onClearFilter. QueryHandler builds the list from all active notes, or from the full-text matches, sorted and grouped by the stored view options. The filter's type criterion and its tag selections are never applied, so the UI has nothing to drive them with. I am replacing the chip with ColorUiUtils.FilterDropdownBar. It already knows how to lay out filter, group and sort chips, so I don't need to build a row of menus by hand. That means NoteListState has to carry the store's tag names and the current GroupSortOptions. NoteListOptions needs the open chip, and NoteListeners needs filter, group and category callbacks. The tags menu needs content: one checked item per tag, and picking a tag toggles it in the filter's selections.

In QueryHandler, a note passes when its kind matches the NOTES or LISTS criterion, with any other value passing everything. It also has to carry any of the chosen tags, and an empty tag set means no tag narrowing. A group or sort choice is written back through sortPrefs. I read the stored options first and copy them so the layout field stays intact. Archived and trashed sections are still driven only by the text.

The test saves one untagged note and one tagged "house", then opens the Tags chip and picks "house". The menu item must be chosen by the "house" text while excluding the note row, which also shows that text. "Buy milk" should then disappear and the plumber note should remain. Next it switches Group from Date to Type and checks that the chip relabels. Finally it reads NoteSortPrefs directly to confirm that groupBy is stored as "TYPE". For this, the test helper's save needs to accept tags.